The bottom-bar and customer-entry screen code types its list of customer rows as `snapshots.CartList`, which is misleading for a list of customer entries. Type it as Compose's `SnapshotStateList` instead, and give the parameters neutral names. Keep the bottom bar's behaviour unchanged.

Right now `BottomBarContent` stores its rows in an `entries` field of type `CartList`. It receives them through a constructor parameter called `cartList`, next to the scope, context, repository and two `MutableState` values. `BottomBarLambda`, `ScreenLazyContent` and `SaveEntriesAction` pass the same list along, and `SaveEntriesAction` iterates it as `CustomerForm` rows. The list type is really the Compose snapshot list, so I'm switching the import to `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm also renaming the parameter to `entryList` so the name stops suggesting a shopping cart. I'm not adding a wrapper or alias type, which would only hide the real type again.

Every constructor call has to change together, or the code won't compile. That covers `BottomBarLambda` building `BottomBarContent`, the casts in `SaveEntriesAction`, and the remembered `SwitchAction` and `ListBuilder` in `ScreenLazyContent`. Other users of `CartList` probably need a look too. A test should confirm that saving still reads the rows and that the bottom bar still gets the same list instance.